Several screens, including the print settings screen, the settings screens and the drawer screens, each carry their own copy of the handling that makes the action bar's "up" arrow go back. The copies drift and are easy to forget. Every Futura Mobile screen should get this behaviour from one shared place.

Right now ConfiguracaoImpressaoView overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed. ConfiguracaoBaseView has the same override. NavigationDrawerView has a variant that toggles a DrawerLayout when one is the content root and drawers are enabled. No layout here has a drawer, so in practice every variant just goes back. I'll move a single override into BaseActivityFuturaMobile, where it maps home to onBackPressed. Then I'll drop the copies, including the drawer detection, the lock mode and their imports in NavigationDrawerView. shouldEnableDrawer() stays only as a hook that subclasses override.

Because ConfiguracaoBaseView overrides onBackPressed to save the parameters, the arrow still runs that save path through the base method. The arrow only appears when setDisplayHomeAsUpEnabled is on. So ConfiguracaoBaseView should turn it on itself, checking getSupportActionBar() for null, because immersive screens have no action bar. For ConfiguracaoImpressaoView, whether its arrow is still enabled depends on its superclass setup and still needs a look. A test should check that tapping home on each screen runs that screen's onBackPressed, including the save and error path in the settings screens.